The login-required adapter for the change-followed-home-details mutation still targets an older API. It implements FieldAdapter, writes through ResponseJsonWriter, and uses a bare OnMyHomeLoginRequired type. It should be a regular Apollo Adapter that reads and writes the mutation's own login-required type through JsonWriter. Then the mutation's result adapter can use it in place of a duplicate hand-written copy, and the code builds against the current Apollo API.

Today LoginRequiredAdapter implements FieldAdapter<OnMyHomeLoginRequired>. Its toJson takes a ResponseJsonWriter. It reads the single loginRequiredMessage name through selectName against RESPONSE_NAMES, calls missingField when the name is missing, and writes that one name back. The logic is sound, but the types are out of step with most of the rest of the adapters, which implement com.apollographql.apollo.api.Adapter and write through com.apollographql.apollo.api.json.JsonWriter. A separate file also holds its own ChangeFollowedHomeLoginRequiredAdapter for ChangeFollowedHomeDetailsMutation.OnMyHomeLoginRequired. That copy does the same work, and I'm dropping it so this object is the only one.

I'll keep the read and write body as it is and change only the supertype, the writer parameter type, and the model type. The model type becomes the nested ChangeFollowedHomeDetailsMutation.OnMyHomeLoginRequired, used in the return type, the constructor call and the value parameter. I'll add the Adapter and JsonWriter imports.

Renaming the adapter to match the deleted duplicate would mean touching more callers, so I keep the existing name. Whatever referenced ChangeFollowedHomeLoginRequiredAdapter, probably the MyHome result adapter, needs to point at LoginRequiredAdapter. I should also check whether the bare OnMyHomeLoginRequired type still has other users.

A test should round-trip a {"loginRequiredMessage": "..."} object through fromJson and toJson. It should also check that an object without the name fails through missingField.